After the game activity is destroyed, the popup timers keep rescheduling themselves forever and keep the dead activity alive. Players also get the video-ad reward for any result that is not a skip, even failed plays. The popups should stop with the activity, and rewards should require a fully watched ad.

Right now onUnityAdsFinish treats every result other than SKIPPED as a win, so a non-skip, non-completed outcome (probably ERROR) still posts the UnityAdsFinish reward event. I'll flip the test to accept only COMPLETED. That is narrower and stays correct if the SDK ever reports another state. The isLoad flag is probably written from ad callbacks and read on another thread, so I'm making it volatile so readers see the latest value.

The popup chain in PopupScheduler never ends, because each CountDownTimer's onFinish schedules the next one. Every timer captures the activity. The chain is sequential, so one static reference always holds the pending timer. A cancel method can stop it and drop that reference. A null check covers a destroy that happens before the chain ever started. In onDestroy I call it after the existing try/catch and before super.onDestroy. A test should check two things: nothing fires after onDestroy, and the reward event appears only on COMPLETED.